On the error screen with the profile-refresh retry option, the "Retry" button is inverted. It stays disabled while nothing is pending and only becomes tappable while a request is already loading. Users can't retry after a failure, and they can fire duplicate requests mid-load. Retry should be available when idle and blocked while loading.

In the error branch, after `AppHelpers.errorBanner` is shown, the code builds the retry control with `UiUtils.actionButton`. The third argument is `y.pendingAction instanceof LoadingState`, and judging by its position and the separate `AppHelpers.isBusy(y, AuthAction.REFRESH_PROFILE)` argument after it, it is probably the enabled flag. As written, the button is enabled exactly when something is loading, which is backwards. In the normal failed-and-idle state the user is stuck with a dead "common.retry" button.

The smallest correct fix is to negate that condition to `!(y.pendingAction instanceof LoadingState)`. The busy/progress argument, the modifier, the `e.onRetry` callback and the composer bookkeeping stay as they are. I'm not switching to `isBusy` for the enabled check. It is scoped to REFRESH_PROFILE, and any pending load should block a retry. A test should check that the button is enabled when `pendingAction` isn't a `LoadingState` and disabled while it is.